Glucose units and meal time slots are handled as bare integers throughout the app. In the measure class, and in the data-access, export and charting code, checks like "unit == 1" or "slot == 3" are explained only by nearby comments, if at all. The unit and slot codes should be referred to by readable names everywhere, so that the shared meaning is obvious and cannot drift between files. Nothing the user sees should change. Values already stored and saved preferences must keep their current meaning, and displayed and exported numbers must stay exactly as they are.

Right now `Measure` branches on `selectedUnit == 1` for mg/dl and `selectedUnit == 2` for mmol/l. That pattern repeats in the formatting helpers, including `getValueStr` and the methods that build a value-with-unit string. `isBeforeMeal` and `isAfterMeal` test `getSlot()` against 0, 2, 4 and 1, 3, 5. Only the comments say which literal is which unit. The slot numbers have no explanation at all; I have to know that the even slots are the "before" readings for morning, lunch and dinner.

The confusing part is that two numbering schemes sit side by side. The selected unit is 0, 1 or 2. Inside the unit-1 branch the code calls `convertToAnotherUnit(..., 2)` and reads `R.string.measure_unit2`. So user unit 1 corresponds to conversion code 2 and resource "unit2", and unit 2 corresponds to code 3 and "unit3". Anyone reading `selectedUnit == 1` next to `convertToAnotherUnit(x, 2)` can easily think it is a bug.

I will name the unit comparisons in the resource's terms: the mg/dl check becomes a comparison against a UNIT2 constant, and the mmol/l check against UNIT3. Each branch's test and body then speak the same language. The slot checks get names by meal and phase. The conversion-code arguments stay as the literals 2 and 3, because they belong to `convertToAnotherUnit`'s own scheme. The format strings, the fallback to the raw value for the first unit, and the return values all stay as they are.

I considered a Java enum, since the code clearly models a closed set. I am not doing it. These integers come straight out of preferences and the `slot` database column, so an enum would need conversions at every read and would widen the change a lot. Plain int constants in the shared `Constants` class keep the stored values and signatures identical while still giving the numbers names.

The new constants must hold exactly the values they replace: the mg/dl unit constant is 1, the mmol/l one is 2, the base unit is 0, and the slots run 0 to 5 in order morning-before, morning-after, lunch-before, lunch-after, dinner-before, dinner-after. I still need to look at `Constants` to confirm this before relying on it. Any other unit value must keep falling through to the unconverted text. The same literals appear in the data-access layer's conversion and export code, in its before/after pairing loop that accumulates `tmatin`, `tmidi` and `tsoir`, and in the chart and threshold code of `ExtraActivity`, which also uses unit 0. All of them should switch together so no file keeps its own private meaning. While touching those files, the raw SDK levels and visibility integers also become framework names like `Build.VERSION_CODES.O` and `View.GONE`.

A test should pin down the behaviour rather than the refactor. `getValueStr` for each unit value 0, 1 and 2 on a fixed input should give the same strings as before, including the number of decimals. `isBeforeMeal` and `isAfterMeal` should return the expected results for every slot from 0 to 5 and false for a value outside that range. A small assertion on the numeric values of the new constants guards against a later edit silently changing how stored data is read.